When the pager's fragments are swapped with a new list, pages at positions that already existed can keep showing the old fragments instead of the new ones. Replacing the list should always show the new fragments at every position.

Right now ViewPager2Adapter keeps fragments in mList, and setFragments clears it, adds the new list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so ids are plain positions. After a full refresh the underlying FragmentStateAdapter sees the same ids at the same positions. It probably treats those pages as unchanged and keeps the old fragments, which the existing comment already warns about. A full refresh alone does not force recreation.

The fix is to give every list its own id range. I keep a firstId offset, and getItemId returns firstId plus the position. containsItem accepts an id only if it minus firstId is at least 0 and below mList.size. In setFragments I advance firstId by the old list's size before swapping. That keeps the new ids clear of every earlier id, so stale fragments are dropped and new ones created. Computing ids from identityHashCode could collide, so the offset is the simpler choice.

Edge cases: the first call starts at 0, and an empty list adds nothing to the offset. I also update the comment. A test should set one list, replace it with another of the same size, and check that each position shows the new fragment.